The popup menu applet no longer builds. The main applet class refers to members of the item, level and main-item helper classes by names those classes don't have. Examples are sub-item counts and state, padding and colour fields, and the per-item click, reset, busy and paint calls. The helper classes in turn use names the applet doesn't provide. I want the applet and its helpers to agree on one set of member names so the project compiles again. Menu loading, hover and click handling, popup sizing and painting should behave as they were meant to.

Right now the applet class talks to each menu item as if it had `subCount`, `state`, `subItems`, `subWidth`, `subHeight` and `option`. It calls `updateState`, `resetState`, `isExpanded` and `drawChildren` on items. It reads levels through `paddingLeft`/`paddingRight`/`paddingTop`/`paddingBottom`, `background`, `hotBackground`, `hotTextColor` and `border`. The item class, though, declares `itemCount`, `children`, `width`, `height` and a `step` field that its own animation code tests. The level class's painting code in the item uses `fillColor`, `selectedTextColor` and `lineColor`. So the two sides describe the same data under different names and nothing links.

I am settling on the names the helper classes already use internally and moving the applet onto them. The other direction would mean rewriting the item's painting and animation code, which is the larger and riskier body of logic. On the item that gives `itemCount`, `step`, `children`, `width`, `height` and `direction`, plus methods `handleClick`, `reset`, `isBusy` and `paint`. On the level it gives `leftPadding`, `rightPadding`, `topPadding`, `bottomPadding`, `fillColor`, `selectedFillColor`, `selectedTextColor` and `lineColor`. I still need to confirm that `handleClick`, `reset`, `isBusy`, `paint` and `direction` exist on the item with the expected signatures.

The helpers need matching work. The item class still carries fields the applet never sets, such as `description`, `hint`, `extra`, `anchor`, `next` and `style`, while the applet assigns `url`, `parent`, `level` and reads `textHeight`. Those get renamed. The highlight loop that walks `popup.selected` through `next` becomes a walk from `popup.activeItem` through `parent`, which matches how the applet builds the active chain. Text drawing moves to `umbase.drawCenteredText`, which is what the applet already uses for main items. The level's `sound` becomes `audio`, since the applet assigns `lvl.audio`. The main-item holder's `image1`/`image2`, `visible`, `xOffset`/`yOffset` and `amount`/`count` become `normalImage`/`hotImage`, `transparent`, `x`/`y` and `width`/`height`. Those are the names the applet's drawing and hit-testing already read.

One subtle spot is sizing. The popup width used to live in a separate `subWidth` and now goes into the item's own `width`. It is built by keeping the largest child `textWidth` and then adding left and right padding. That relies on `width` starting at 0 for any item with children and not being set elsewhere before `loadItem` runs. The item class initialises it to 0. Height stays `itemCount` times the first child's `textHeight` plus top and bottom padding, so the existing assumption of uniform rows carries over. The item's painting divides `height` by `itemCount`, which fits that.

State handling should keep its shape through the rename. Every item is reset, then the active item's ancestors are marked `STATE_ACTIVE`. An item with children goes to `STATE_HOVER` when `openOnHover` is set, and it is promoted to active if it sits on the previous active item's parent chain. The constants stay the same; only the field they are written into changes. I am not touching the control flow.

To check this, the project must compile first. Then I will load a menu whose main items have nested submenus. The checks are that popup width equals the widest child text plus level padding, that popup height equals child count times row height, and that hovering or clicking opens only the chain to the pointer. Leaving the menu should reset everything and stop the animation thread once no item reports busy.